CacheDisk exposes its game manager through a method called getState(), which reads as if it returned some disk state rather than the GameManager it actually hands back. Callers such as CacheManager and SyntrolService end up with misleading expressions like getState().containsGame(...). The accessor's name should say what it returns, so the code reads honestly and is easier to maintain.

Today CacheDisk.getState() simply returns store.getGameManager(), and CacheManager uses it in several lookups: refreshing a game when the disk id has no match, resetGame, selectDisk and hasGame all scan disks.values() and ask getState().containsGame(...) with a path or game id. SyntrolService also calls getState().addGame(...) on the fallback disk. Nothing is wrong with the behaviour. The problem is that the name suggests a state object, which hides that these calls go straight to the GameManager. I plan to rename the accessor to getGameManager() rather than add a second alias next to getState(). An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename, so every caller has to move together. That means the four sites in CacheManager and the one in SyntrolService. Any other users of getState() in the project still need a search, or the build breaks. No logic, loop order or break behaviour changes. Existing tests around hasGame, selectDisk and resetGame should pass unchanged, and compiling cleanly is the main check.